The pairing screens pass device arguments through fragment bundles using string literals like "deviceId", "deviceName", "hardwareUid" and "deviceDetails". These are repeated in both the fragments that write them and the view model factories that read them. A typo on one side would only show up at runtime as an IllegalStateException. These keys should be defined once and shared by every writer and reader.

Right now `PairingViewModelFactory.bindBundle` reads "deviceId", "deviceName" and "hardwareUid" from the bundle, and fails with `error(...)` on a null bundle or a missing key. `PairingFragment`'s creator puts the same three literals into its arguments. The enable-bluetooth fragment and its factory repeat the same literals, the add-or-remove-device fragment and its factory repeat "deviceId" and "deviceName", and the `deviceDetails` helpers use "deviceDetails". The compiler has no link between the writer and reader of each key, so a rename or typo on one side goes unnoticed. Because the pairing flows share one set of argument names, I want package-level constants in `com.ixvoza.smartlife.bluetooth.pairing`. Per-class companion constants would still allow two copies to drift apart.

The runtime behaviour is unchanged: the key values, the null handling and the error messages all stay as they are. In this factory I only swap the lookups to the shared constants. The matching fragments and factories switch to them too, so writers and readers agree. A test should build each fragment through its creator and then run the paired factory's `bindBundle` on its arguments, so it fails if the two sides ever diverge. It should also check that a bundle missing a key still throws IllegalStateException.